The test of how wallet rules are displayed does not start from the withdraw page. It builds the rules screen's intent by hand, with a hard-coded extra key and markdown text. If the withdraw page stopped opening the rules screen, or passed the rule under another key, the test would still pass. The test should open the withdraw page with the wallet config from the fake server, tap the rules link, and check that markdown rules render as markdown.

Right now `ruleShowsMarkdownOnlyWhenTheTextIsMarkdown` creates a `WalletRuleActivity` intent itself and puts "# 提现规则\n每日一次" under "BUNDLE_RULE_TYPE". It then checks that `md_user_rule` is visible and `scroll_view` is gone. That covers only the rules screen's own branching. It never checks that `WithdrawalsActivity` hands over the configured rule, which is the path users actually take. I'll rename the test to `withdrawPageOpensTheRulesAsMarkdownAndPlainRulesAsText`. It will read the "wallet" entry of `system_config` from `app.server.store.settings` and parse it with Gson into `SystemConfigBean.WalletBean`, which means importing Gson. It passes that under "walletconfig" to a real `WithdrawalsActivity`, clicks `tv_wallet_rule`, and builds the rules activity from `shadowOf(withdraw).getNextStartedActivity()`. This way, the key and payload are whatever the withdraw page really sends.

The seeded wallet rule in the fake server probably needs to be markdown for the existing visibility assertions to hold, so I should check that setting. The plain-text half, where `scroll_view` shows and markdown is hidden, still needs a case of its own, probably with a non-markdown rule. It is also worth confirming that `getNextStartedActivity()` is not null after the click, so a missing launch fails clearly. It should not surface later as a confusing null intent.